Every findViewById result in the activities is explicitly cast to its widget type (RelativeLayout, ScrollView, TextView, ImageView, Button, TimePicker). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In FirstTimeLaunch.onCreate, each view lookup for rl, next, done, scrollView1, scrollView2, nextTextView and view is cast explicitly. The same pattern appears in MainActivity, LockScreenActivity and UnlockActivity. That is probably a holdover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is the cleanest fix. Suppressing the lint warning would leave the clutter in place. I will do the same in all four activities for consistency. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The cast on view.getBackground() to AnimationDrawable has to stay. getBackground returns a Drawable, not a generic type. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. No new test logic is needed. The existing flows only need to compile and to inflate each screen without errors.